The balance sheet report view model performs its argument null checks through a helper class `h` with single-letter methods whose meaning is unclear. It should use the standard Kotlin runtime checks instead, so the code reads plainly and matches the other report view models.

Right now the constructor calls `h.b(salesRequest, "productsRepository")` before storing the repository and setting `toDate`. The `onResponse` callback calls `h.b(result, "result")` before clearing loading. Both calls are non-null parameter assertions, but the name says nothing about that. In sibling view models `h.a` means two different things, an equality test in one place and an expression null check in another, so guessing what a letter does is risky. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `checkParameterIsNotNull` with the same labels. Behaviour should not change.

I am keeping the label "productsRepository" even though the parameter is named `salesRequest`, so any failure text stays the same. The same replacement is going through the financial report, vendor listing and purchase invoice view models. Other callers of the old helper probably still need a look. A test should check two things. Constructing the view model with null should throw, naming "productsRepository". Delivering a null `result` to `onResponse` should throw before loading is touched.